Each of the string reversal helpers reverse1 through reverse8 in ArrayMathUtils8 reverses its input twice. The second reversal's result is thrown away. This means every call copies and reverses the string one extra time for nothing, and anyone reading the code has to work out why it is there. I want each helper to do only the work needed to produce its result. The returned value must stay the same, including the existing null behaviour and the handling of characters outside the basic plane.

All eight reverseN methods follow the same pattern. Each builds a StringBuilder from s1, reverses it, stores the string in r, and then does the same construction and reversal again without using the result before returning r. That second expression has no observable effect on the return value. StringBuilder is a fresh local each time, so nothing is shared or mutated. The statement is pure overhead: an extra allocation and an extra pass over the characters on every call.

The fix is to drop that trailing expression from each of the eight bodies and keep the first assignment and the return. I considered collapsing each body to return the reversed string directly. Keeping the local r makes the change as small as possible and leaves the methods' shape alone. The documented contract stays intact. A null s1 still throws from the StringBuilder constructor, and now does so in the first expression, just as before, since that was already where it failed. Surrogate pairs are still kept in order, because the single remaining reverse call is the same one as before. The methods are public, but their signatures and return values do not change, so callers need nothing. Other code that relies on these helpers may still need a quick look, but no behaviour they could observe moves.

Tests should pin down that each of reverse1 through reverse8 returns the reversed string for an ordinary input and an empty string. They should check that a string with a supplementary character comes back with its surrogate pair intact and in the right order. They should also check that passing null throws.